In web image search, only the first 50 results can be shown or ticked. Anything from the fifty-first result onward cannot be selected, even though it appears in the grid. Separately, when a picked image cannot be written to the temp folder, for example because its URL makes a file name that is too long, it is still handed back as picked, with a path to a file that does not exist. Every result should be selectable, and an image that fails to save should be reported and left out of the returned paths.

In ImageAdapter's constructor, the per-image state lives in four arrays: thumbnailsselection, tempActualArray, tempThumnailArray and imagePath. They are indexed by grid position and sized by the fixed MAX_ARRAY_SIZE, so only positions 0 to 49 have a slot. The fix is to size each array to Images.imageThumbUrls.size(), giving one slot per search result. I prefer that to raising the constant, since any fixed bound just moves the cutoff. One edge case needs a look: the arrays are sized when the adapter is built, so I should confirm the adapter is rebuilt whenever the results list changes.

The save problem is in saveImageInSDCard. It records imagePath[pos] before writing, then catches FileNotFoundException and IOException and only prints the stack trace. The caller cannot tell that the write failed. I will keep the logging but rethrow both exceptions and declare throws IOException, so the failure reaches the caller. The caller still needs a look: it must catch the exception, show the "There is some problem in image loading" toast, and not mark that position as picked. Because the path is still stored before the write, I need to check that a failed slot's path cannot end up in the returned data.

The test should load 60 ordinary results plus one whose flattened URL is longer than a file name may be. It ticks position 50 and position 60, expects that toast, presses done, and asserts that exactly one path comes back and that it is a real file.